Calling setAlpha on the coin vector drawable has no visible effect. Whatever alpha is set is lost as soon as the paths are drawn, so fades and dimmed states render the coin fully opaque. The drawable's overall alpha should scale every fill and stroke, combined with each path's own color alpha.

Right now setAlpha writes straight into paint.alpha and invalidates. But draw reuses that same paint and assigns paint.color = fullPath.fillColor or strokeColor before each drawPath. Setting the color overwrites the alpha channel, so the drawable-level alpha is gone before anything is painted. There is no lasting effect on any path, not even the first, since its color is set before it is drawn. I'll keep the requested alpha in its own field, drawableAlpha, starting at 255. After setting each color I'll set paint.alpha to the color's own alpha times drawableAlpha / 255. Then a translucent path stays proportionally translucent instead of being forced to the drawable alpha.

I'm not going to draw into a saveLayer with the alpha. That costs an offscreen buffer on every draw, and per-paint modulation is enough for plain fills and strokes. One side effect is that overlapping translucent paths blend with each other, which is acceptable here. Integer math keeps the result within 0..255, and 255 leaves colors unchanged. getAlpha, if it is overridden, probably should return drawableAlpha; I still need to check that. A test should set alpha to 128 on a drawable with an opaque path and a half-alpha path and check the effective paint alpha for each. It should also confirm that 255 renders the same as before.